IQueue and several trap classes get their own Class object by looking it up by name through Class.forName and caching it in a static field. Each has its own helper for this. The lookup is fragile if a class is renamed or moved, and it adds clutter. Each class should refer to itself directly.

In IQueue, createID checks the static iQueueClass. If it is null, it calls classForName with the literal "com.welnomex.publish.IQueue" and caches the result. It then synchronizes on that object to bump the shared id counter. The comment admits the race on the cache is harmless only because forName returns the same Class. Using IQueue.class as the monitor gives the same lock object with no lookup, no cache and no hard-coded name string that can drift. So iQueueClass and classForName can both go. A test should still show that queues built concurrently on several threads get distinct ids, and that the first id is 1.

The same pattern appears in StandardDataSource_1, MclHandle, LogAction, MethodContextListener, UsagePublisher and TrapUtil. Each builds its static Log from a lazily cached forName result. I replace each with the class literal and delete the per-class loadClass or classForName helpers and their cache fields. These are package-private statics, so I still need to check that nothing else in the package calls them before removing them.